On the shop registration screen, the area label shows the pre-selected city once the site list and order data have loaded, but the site ID stays unset. The registration can then go out without a site, or with the wrong one. The stored site should always match the city shown.

Two callbacks in RegisterShopActivity run after async data arrives. One handles the site list and the other handles the real-time order data. Each calls findCurrentSiteIndex, and when the index is non-negative it writes the site_name into tv_area, falling back to "城市". The comment there says whichever callback lands second picks the matching site. The label is updated, but siteId is not. So a user who accepts the auto-selected city without opening the picker probably submits a null or stale siteId. The picker path presumably sets siteId already, and that still needs a look.

The fix is to assign siteId from the same sites entry at the same point the label is set, in both callbacks, so neither arrival order leaves them out of step. When the index is -1, neither the label nor siteId changes. A test should load both data sets in either order and check that siteId equals the site_id of the displayed site.